Saved filters are not surviving a restart of the directory bundle. The search pane keeps filters numbered from 1 (filter1, filterdesc1, and so on, with the count in "numfilters"), but on stop the saved filters file gets the wrong entries. The first filter is missing and a blank slot is written instead. On start they are loaded back into the wrong slots. Filters should come back after a restart exactly as the user saved them.

In saveFilters the loop runs i from 0 while i is less than numFilters, and reads the properties "filter" + i and "filterdesc" + i. The loader does the same when it reads the saved filter elements: element i goes into filter i. The search pane, though, probably stores and lists filters starting at 1, with "numfilters" holding the count. So stop writes filter0, which is never set, and drops filterN. On start, whatever survives lands one slot low, where the pane never looks. Both ends carry the same 0-based assumption, so they agree with each other but not with the pane.

I could renumber the pane to start at 0. That would touch the code that reads and writes filters in the pane, and filters users already have stored. It is simpler to have the save side loop from 1 to numFilters inclusive, and have the loader write element i to slot i + 1. The loader's NodeList index itself stays 0-based. I'll correct the Javadoc to say filter1..filterN. A test should set filter1, filterdesc1 and numfilters=1, then stop the bundle. It should check that the file has exactly that filter element, then clear the in-memory filter1 so the value can only come from the file. After start, it should see numfilters 1 and filter1 and filterdesc1 restored.